When a queued refresh message is processed, the topic news screen should show its pull-to-refresh spinner. Today the callback reaches the layout through an unchecked cast of the fragment's binding and a refresh view name that no longer match. The spinner should appear reliably without that cast.

In RefreshQueueCallback, when a pending message is polled from controller.pendingMessages, the callback pauses the controller, sets viewModel.hasMoreTopic, turns on the refresh indicator, resets the exposure helper and submits an empty list with an ActionRunnable. To reach the indicator it casts controller.binding to TopicBinding? and reads refreshLayout. That cast assumes the binding's type. It probably stops compiling, or fails at runtime, now that the fragment's binding is typed differently and the swipe view is named swipeRefresh.

I'll use controller.binding?.swipeRefresh directly and drop the TopicBinding import. Keeping the cast with a safe `as?` would compile, but it would quietly skip the spinner whenever the type differs. The null-safe chain still covers a binding that is null after the view is destroyed. The fragment's binding property and the layout id still need a look. A test should check that polling a pending message sets isRefreshing to true and that a null binding does not crash.